The event record classes in package o, such as the "SplitAppInfo" event, do their required-argument null checks and their field-by-field equality through a helper, computeAxisDuration, whose name says nothing about what it does. Anyone reading a constructor or an equals method has to look that helper up to learn that one call rejects null and the other compares two values. I want these classes to rely on the standard Kotlin runtime checks for both jobs, with the same behaviour: required arguments still refused when null, optional ones still accepted, and equality unchanged, including when fields are null.

Right now the constructor of KeyCycleOscillator$PathRotateSet calls computeAxisDuration.values on three arguments, _deviceScreenLayout, _deviceSupportedArch and _deviceSupportedDensity, passing each argument's name as a string. The comment above those calls explains why only these three: valueOf and hashCode dereference those fields without checking them, while the rest are guarded. Its equals method casts the other object and then calls computeAxisDuration.Instrument on each of the twenty fields, from board through userAgent, returning false at the first mismatch. From how they are used, values is probably a null check on a parameter and Instrument a null-tolerant equality test, but the names give no hint of that.

The problem is readability and consistency rather than a wrong result. The same pattern appears in every event class in this package: CoreSpline, CycleOscillator, the $1 class, IntDoubleSort, the base KeyCycleOscillator, WavePoint and more. So the unclear helper is spread across many files. Kotlin's runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with names that say exactly what they do, and these classes already carry Kotlin-style parameter checks. Using those directly means each file imports kotlin.jvm.internal.Intrinsics and reads plainly.

I could keep the helper and rename its methods, but that still leaves a project-local wrapper around something the runtime already provides. I could also write plain Java, using Objects.requireNonNull and Objects.equals. But the Intrinsics form keeps the parameter-name string in the same position as today, so each call site maps one to one and the comments about which fields are required stay accurate without rewording. The constructor comments describe the rule ("making another field required means checking it here and removing its null guards"), and that rule still holds after the swap.

The edge cases sit in equality and in the failure path. Many fields are optional, for example isEmulator, isRooted and qemu here, and requestCount or source elsewhere. areEqual treats two nulls as equal and a null against a non-null as unequal, and otherwise defers to equals. I need to confirm that Instrument behaved the same way, especially for null on the left. If it did not, equals results could shift for records with missing fields. On the failure side, checkNotNullParameter throws a NullPointerException that names the parameter. If anything catches the exception the old helper threw, or matches on its message, that needs a look before the switch.

Beyond this file, every event class that calls computeAxisDuration.values or Instrument gets the same treatment and the import. Afterwards I should search for any remaining callers of computeAxisDuration. Only if none remain can the helper be considered for removal, and that is a separate decision. The Kotlin stdlib must be on the compile classpath for package o. It probably is, but I should check the build before relying on it.

Tests should pin down behaviour, not the call sites. Constructing PathRotateSet with null for each of the three required arguments should throw, and the message should name the parameter. Passing null for any other field should succeed. Two instances built from identical arguments should be equal and share a hashCode. Changing any single field should make equals return false. Pairs with the same optional field null on both sides should be equal, and null on one side only should not. Similar small cases for the one- and two-field events, such as CoreSpline and IntDoubleSort, would cover the rest of the package cheaply.